The button component files no longer compile. Their call sites still use older shapes of shared APIs: colour helpers called as free functions, a theme-wrapper argument name that has changed, and separate icon and text builder calls in button content. The goal is for the primary button file, and its sibling button files, to build against the current design-system APIs. Pressed-state colours and preview output should look the same as before.

RrPrimaryButton works out its pressed background by calling darken as a free function, passing buttonPrimaryBackgroundColor and 0.10f. The secondary button calls adaptiveMix the same way. These helpers are probably now extension functions on Color, so each call becomes a receiver call with the same amount, and the pressed darkening keeps its 0.10f. The shadow preview and the uppercased preview pass a button scheme to ReadyRemitThemeContent under the name buttonScheme. That parameter is now scheme, and the RrButtonScheme values stay as they are. In the icon preview the content lambda calls icon { … } and then text("Send") as two steps. The builder now takes the icon and its label together in one call, icon(icon = …, text = …), so I'm folding the two calls into one.

I'm keeping these edits minimal and not adding compatibility overloads. The old signatures would otherwise linger as a second way to do the same thing. The secondary button needs the same updates: its setText calls become text, and setIconText becomes icon with a painterResource-backed Icon. That adds Icon and painterResource imports. Dropdown call sites elsewhere also move to renamed parameters. No tests exercise this code, so the check is that the module compiles and the previews render the pressed colours and icon-with-label layout as they did before.